CallerTaskFunction still refers to its receivers through opaque names like X_2, f0.g_2 and f0.m_2. It calls members such as l, d and c whose meaning is not obvious, and the class comment describes the registry in the same terms. This makes the three invoke modes hard to follow and review. The class should name the real collaborators: the cancel handler, the Room invalidation tracker and its observer wrappers, together with their lock and map. Behaviour must stay the same.

Right now invoke switches on the mode. Mode 1 casts the receiver to X_2, calls l with the Throwable, and returns Unit. The default mode casts the receiver to f0.g_2, takes its ReentrantLock from field d, and copies c.values() into a list while holding the lock. It releases the lock in a finally block, then walks the copy, casting each item to f0.m_2. The shape matches Room's InvalidationTracker with its observerMapLock and observerMap, holding ObserverWrapper values. The X_2 receiver with a one-Throwable callback matches a kotlinx CancelHandler's invoke. The surrounding constraint classes are being moved to the same WorkManager, Room and coroutines types, so this class should follow.

I'll swap the three imports and casts for CancelHandler, InvalidationTracker and ObserverWrapper, and use the named members observerMapLock, observerMap and invoke. I'll change the Javadoc to say InvalidationTracker too. I'm only renaming, so the logic stays as it is: copy under the lock, unlock in finally, then iterate. The odd getClass() followed by throw null on the first element also stays; a non-empty map still ends in a NullPointerException. This needs a separate look rather than being folded in here.

I need to check that those members can be reached under these names from this package. If they can't, the project won't compile. A test should confirm that mode 1 passes the exact Throwable to the handler and returns Unit. It should also confirm that the default mode returns Unit for an empty observer map and leaves the lock released afterwards.